In the grid table screen, granting read-contacts access when asked (request 4) leaves write access untouched, so "Add to contacts" never appears. Startup does ask for write after read. Granting read here should also lead on to a write request, so both contact menu items can become available.

Today onRequestPermissionsResult handles request 4 by setting AppHelper.allowReadContacts from the grant result and nothing more. Request 5 is the only path that sets allowWriteContacts. onCreateContextMenu checks both flags. So if a user grants read through request 4, the write flag stays false and no write request ever follows. Since onCreate asks for write once read is in place, this path breaks that sequence.

I'll keep the fix in the granted branch of case 4. There I set allowWriteContacts from SomeUsefulFunctions.verifyPermissions with only the write slot true and request code 5, mirroring onCreate. That call probably returns the current state and asks for write when it is missing. The answer then comes back through case 5, which already sets the write flag. The denied branch stays as it is, and I'll update the Javadoc to match. A test should grant read via request 4 and assert that the last requested permission's code is 5. It should also check that the menu shows "Select from contacts" but not yet "Add to contacts".